The breathing exercise runs one inhale/exhale half too long. Every session lasts an extra 4.12 s beyond the selected breath count. Separately, when achievements finish loading they reset any state already set, such as the selected duration. The exercise length should match the selected breaths, and loading achievements should keep existing state.

In BreathViewModel the exercise loop runs from currentState.breathCount * 2 downTo 0. That range is inclusive at both ends, so it runs breathCount * 2 + 1 times, one more half than the comment's "inhale followed by an exhale" promises. Each step waits INHALE_EXHALE_MILLIS, so the session overruns by one half. Ending the range at 1 gives exactly two halves per breath. I still need to look at the loop body to see whether anything uses index reaching 0, for example to decide completion. The achievements loader has a related problem. It calls produceState with State().copy(...), which throws away whatever the user has already done if the load finishes late. Copying from currentState keeps that and changes only listItems.

The tests that encode the extra half need new timings. ScreenRulesTest with 14 breaths should still be IN_PROGRESS at 115 s and COMPLETED one second later, since 28 halves take 115.36 s. The BreathTest comment should drop the "one more half".